UI textures are picked by bare frame numbers passed to `TextureInfo` (for example frame 5 of the UI controls pack for the train button). Readers cannot tell which sprite a number means, and a mistyped index silently shows the wrong image. Texture choices should read by name.

Right now `TownHall` builds its train button with `new TextureInfo(SpecificPack.UI_CONTROLLS, 5)`. The same literal 5 shows up in `GoldMine` for its button icon. Other classes use their own literals for the gold icon, minimap, shadow, sell, repair and build-field selector, among others. Nothing ties those numbers to sprite meanings. So a reader has to check the atlas, and two call sites that want the same image can drift apart. I'll route these through named constants on a shared `Category` class in `com.solsadex.game`. In `TownHall` the train button uses `Category.BUTTON`, and I'll add the import. I'm not putting an enum inside each pack, because `TextureInfo` takes an int frame and the constants just have to resolve to the same indices.

The behaviour must not change. `Category.BUTTON` has to resolve to frame 5 so the train button looks the same as before. The same holds for every other replacement made alongside this in `GoldMine`, `Building`, `Scenario`, `MiniMap`, `BuildButton` and `Medal`. A test should pin each constant to its old index.